Text-setting in the data-binding classes goes through a project-local TextBinder helper. That helper is imported from several different packages across files. Bound text should be applied through the standard androidx data-binding TextView adapter everywhere, so every binding shares one consistent, library-maintained path.

Right now this binding's executeBindings step imports app.adapters.TextBinder. When either dirty bit in 0x21 is set, it calls TextBinder.setText on messageText with the long computed message string. Other bindings reach a TextBinder through different packages: textbinding, app.textbinding and app.databinding.textbinding. That scatter is the problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which probably does the same job, skipping the update when the content has not changed. So I'll call it directly rather than unify the local helpers into one package. I keep the dirty-flag condition and the argument exactly as they are and only replace the import and the call target.

The same substitution has to happen in every binding that calls any TextBinder variant, including the fully qualified calls. Before deleting the local helpers, I still need to check whether anything else depends on them, or on behaviour they might add, such as HTML handling or null-to-empty conversion. A test should confirm that messageText shows the expected string after a full rebind, and that it is left untouched when the 0x21 bits are clear.